In the server main test, the rule-firing check currently only asserts that both fired rules produce metrics when the rule data field happens to be exactly 1500 bytes, and only marks the second rule when the field is longer than 375 bytes. Otherwise it quietly asserts less. The test should always mark both rules and always require metrics for both, so a regression cannot slip through.

Right now the test sizes `fired` from the length of the `rrf_rule_data` field. It sets the first byte to 0xC0 and sets byte 375 only if the array is longer than 375. It waits on the ES `rules-*/_count` for a count of 2 only when the length is exactly 1500. So if the field definition ever shrinks or changes size, the test still passes while checking only that the search response contains the "ALL" name. That makes the metrics assertion effectively optional. The guards were probably added while the field size was uncertain. By now the test is written around two 375-byte blocks, so the field should always be big enough.

I am dropping both conditions. The second slot's byte is always set, and the test always waits for "count":2. If the field ever gets shorter than 376 bytes, writing index 375 will throw, and that failure is what I want. Adjusting the test around it would hide the change. The comment gets simplified to say both fired rules get metrics. Nothing else in the test needs to change.